DialogItem's equals compares its fields through a null-tolerant equality helper on VideoItemList, a video-list class in an unrelated package. The other model classes use the same helper. Message and feed models should not depend on video list code just to compare fields, so the helper should come from the messaging side instead.

DialogItem.equals returns true only when timestamp matches by == and text, contextId, contextType, fromName, fromId and attachment each match through VideoItemList.equalsSafe, which treats nulls as comparable. That method is the only reason DialogItem imports VideoItemList. ContactId, Contact, FeedEntry, UploadSource and UploadDestination use the same helper in their equals or comparison methods. The messaging package's Group class offers an equalsSafe with the same call shape, so I point every caller at Group.equalsSafe and import com.valrivel.messaging.Group. I considered giving each class its own private null check instead, but that would copy the same logic into every model. I still need to confirm that Group.equalsSafe treats two nulls as equal and a null against a non-null as unequal, exactly like the current helper. Otherwise equals would quietly change behaviour.

I keep the timestamp comparison, the field order and the short-circuit order exactly as they are. ContactId and Contact live in com.valrivel.messaging, so they lose the old import without gaining one for Group. The shared, feed and upload classes gain an import of Group. After this, VideoItemList may have no callers left for equalsSafe, which is worth checking. A test should build DialogItems that are equal with some fields null, then vary one field at a time, including null against non-null, and assert equals reports the same results as it does now.